The static flags that make the AES and DES cipher holders log "Cipher initialized" only once have misleading names. CipherFlags.ready and CipherState.initialized start as true before any cipher exists. Their names should say what they track, without changing when the message is logged.

In RijndaelCipherHolder, initialValue gets an "AES/CFB/NoPadding" cipher. If CipherFlags.ready is true, it clears the flag and logs "Cipher initialized". RijndaelCipherThreadLocal shares that flag, and DesCipherHolder uses CipherState.initialized the same way. Both flags start true. So "ready" and "initialized" read as if a cipher already exists, but they really mean the one-time notice has not been given yet. I want a name per cipher family that says a notice is pending: AesCipherNotice.pending and DesCipherNotice.pending.

I could instead invert the flag into something like "logged = false". That would mean flipping every test and assignment and risking a reversed condition. A pure rename keeps the logic exactly as it is. AES and DES keep separate flags, so each still logs once on its own. The two AES holders still share one flag. This Javadoc must name the new flag, and any other references to the old names probably still need a search. A test should pin down that the first AES creation logs once and later ones don't, with DES staying independent.